The banner test does not check how autoplay reacts to visibility. The banner should not advance while it is invisible, and should resume once it is visible again. Coverage is wanted so a regression in this pause/resume behaviour is caught.

Right now the test idles the main looper for one second and asserts the pager is still on item 0. It then swaps the activity content for an empty FrameLayout, idles three seconds, and asserts the item is still 0, which shows autoplay stopping on detach. Nothing checks what happens when the banner only becomes invisible while it stays attached. I want to pin that down. I will set banner.visibility to View.INVISIBLE, idle one second, and expect item 0. Then I set it back to View.VISIBLE, idle one second, and expect the pager to advance to item 1. This also needs the View import.

Since the banner is now on item 1 before the content view is replaced, the detach assertion has to expect 1 instead of 0. It still shows that nothing advances after detach. I am relying on BannerView already reacting to visibility changes. If the new assertions fail, the view's visibility handling probably needs a look.